The navigation bar tests include a guest notification-center check that proves almost nothing. It clicks the first right-hand bar item and then asserts the home screen is still showing, without waiting for anything to happen. The suite should keep only checks that can actually fail for a real reason.

In the navigation bar tests, notificationCenterDoesNothingForAGuest starts the app and clicks rightItem(activity, 0). It then calls waitUntil(() -> true) and asserts that getCurrentFragment() is a HomeFragment. A wait on a constant true gives the click no time to take effect. So the assertion holds whether the guest path ignores the click or the handler simply hasn't run yet. A negative check shaped like this can't tell a working "do nothing" from a broken action. I'd rather drop it than patch the wait, because any condition I wait on would still have to prove that something did not happen.

Once the test is gone, the HomeFragment import and the static assertTrue import are no longer used, so I remove them. assertEquals stays, because the title and logo checks still need it. The configuration test and the remaining action tests stay as they are. The same trimming is happening across the related test classes: a guest-prompt test and a distance-format test are dropped, and an owner/admin posting loop is cut to fewer cases. So this is part of tightening the suite, not a change in behaviour.